The archive and applicant screens hard-code the number 136 when they report an HTTP failure to onHandleRequestError, and some also hard-code 153 as the date-picker request code. Nobody can tell what these numbers mean, and they could drift out of step with the rest of the app. They should refer to one shared, named definition instead.

In ApplicantViewFragment, onHttpError builds a Message, sets arg1 to the bare literal 136 and passes it to onHandleRequestError. The same pattern appears in ListApplicantFragment, ArchiveViewDetail, ListArchiveFragment, ArchiveTreeFragment, ApplicantInfoFragment and ApplicantEditFragment. Only one of them has a comment saying it is a network error code. The two date-picker fragments also pass 153 to startActivityForResult and match case 153 in onActivityResult.

I'll use the shared constants class C in the contants package. NETWORK_ERROR replaces 136 and ID_DATE_PICKER replaces 153, and each file imports C. A private constant per fragment would still leave the numbers duplicated across files. The values have to stay the same, because onHandleRequestError presumably branches on 136. I still need to check that C.NETWORK_ERROR is 136 and C.ID_DATE_PICKER is 153, and that ID_DATE_PICKER is a compile-time constant so the switch case compiles. A test should confirm that an HTTP error still reaches onHandleRequestError with arg1 equal to 136, and that date-picker results still fill the right field.